The parameter names on `ScriptUtil.addEvent` and `ScriptUtil.enqueue` do not match what the values are used for, which makes trigger setup easy to get wrong. On `addEvent`, `target_time` is really an actor id, `need_ration` is the run-once setting, and `act_once` is not the once flag at all. The lookup helpers also assign and test a variable inside one `if` condition, which is harder to read. I want these methods to read clearly and name their arguments after what they do. Behaviour and call signatures must stay exactly as they are.

`addEvent` takes `run_scene`, `act_type`, `act_once`, `call_func_name`, `target_time` and `need_ration`. The body shows what each one means. `target_time` goes to `actors.findById`, so it is an actor id. `call_func_name` is the script name passed to `CommandRunner.register` and stored in `trigger.script`. `need_ration` goes to `register` as its third argument and also sets `trigger.once`. `act_once` is only the first argument to the `ScriptTrigger` constructor. So the name that says "once" is on the wrong boolean, and that is the real trap for callers. I'll rename them to `map`, `type`, `flag`, `script`, `actorId` and `once`. I'll also rename the locals `exec` and `it` to `npc` and `trigger`. I'm using the neutral `flag` for the constructor boolean because I can't tell its meaning from here. I should check the `ScriptTrigger` constructor and give it a better name if the meaning is clear there.

For `enqueue`, `name` is popup text. `useFont` is passed straight to `TimedPopup`, and the rename to `visible` depends on what that constructor does with it, so I need to check that before settling on the name. The two parameter order and the types stay the same.

In `findGlobal`, `findInScope` and `resolve`, I'll return the cast directly and split the assign-and-test into a declaration followed by a null check. The semantics are the same.

Java arguments are positional, so renaming parameters does not touch any caller, and nothing else needs to change. The risk is swapping two same-typed arguments while editing. `addEvent` has two booleans and several ints. A test should build a trigger through `addEvent` and check these things:
- the constructor receives the boolean that comes before the script string;
- `once` and the `register` flag both come from the last parameter;
- `type`, `rect` and `script` keep their values;
- the actor is looked up by the final int.